Nullability markers on the public Java-facing interfaces like ChannelSource use the project's own @NeverNull and @MaybeNull. IDEs, Kotlin interop and static analyzers don't recognize these, so callers get no nullability checks. Use the standard JetBrains nullability annotations everywhere instead.

Today ChannelSource marks getChannel() and the source parameter of DefaultImpls.legacyCall as @NeverNull. That annotation isn't one the Kotlin compiler or common IDE inspections treat as a nullability contract. Java callers implementing or using this interface therefore get platform types and no warnings. The same pattern shows up in ContractScope, which also uses @MaybeNull, and in other files such as ValueEmitter. So this is a sweep across the codebase rather than a fix to one file. Replacing each @NeverNull with org.jetbrains.annotations.NotNull, and each @MaybeNull with Nullable, gives tools something they already understand. Re-pointing the custom annotations or adding a separate mapping would not do that.

Here that means one new import of NotNull and swapping both usages. The other annotations, @ExperimentalApi and @DeprecatedApi with HIDDEN level, stay as they are. The jetbrains annotations dependency probably needs checking on the build classpath. A compile check is the main test. A test could also assert, via reflection, that getChannel carries NotNull.